When a web page shows its own floating bar along the bottom of the screen, the scroll-to-top button that moves with the web toolbar overlaps it. Pages need a way to ask for that button to sit a given number of dp above the bottom, so the two stop overlapping.

In this class, ToolbarFlags keeps two views through setScrollViews: scrollView and scrollView1. The second one is the floating scroll-top button that rides along with the toolbar. Nothing currently lets a caller change where that button sits vertically, so it stays at whatever bottom margin the layout gave it. The listener that wraps the toolbar controller needs to pass on a request from the page, the same way it already passes on setHeaderOffset. So I'm adding setBottomMargin(int margin) here, taking the margin in dp. It converts the value with ScreenInfo.dp2px, writes it to bottomMargin on the view's layout params, and reapplies those params so the view lays itself out again.

The method has to cope with some edge cases. It may be called before setScrollViews, so scrollView1 can be null. The view's parent may also supply layout params without margins. In both cases I simply skip the update instead of casting blindly. I'm not touching scrollView, only the floating button. A test should check that a dp value ends up as the matching pixel bottomMargin, and that a null view or non-margin params cause no crash.